The voucher code reminder popup is shown one second after it is requested. If dismissReminder is called during that second, the popup still appears afterwards. Dismissing should cancel a reminder that is still pending as well as one already on screen.

Right now the reminder builds the popup and then posts a Runnable that calls show() on a fresh Handler(Looper.getMainLooper()) with a 1000 ms delay. The show event is logged right away. dismissReminder only calls reminderPopup?.popupWindow?.dismiss(). If that runs inside the delay window, it dismisses nothing, and the queued Runnable fires later and shows the popup anyway. Nothing keeps a reference to the handler or the Runnable, so there is no way to cancel it.

I'll keep a single main-looper Handler as a field and store the pending Runnable. dismissReminder then calls removeCallbacks on it and clears the field before dismissing. The Runnable clears the field itself when it runs, so a later dismiss doesn't try to remove a callback that has already fired. removeCallbacks only matches callbacks on the same handler, so reusing one handler instead of creating a new one for each post is what makes cancelling work. The immediate event logging stays as it is. A test should dismiss before the delay ends and check that show() never runs. A second test should check that dismissing after the popup is shown still closes it.